When this add-client-contact screen is restored after process death or a configuration change, the router rebuilds it through the Bundle constructor. The settings response and client record then come back empty, and the screen crashes when it builds its view or saves. The screen should come back with the same data it was opened with.

Conductor recreates a Controller through its Bundle constructor. Right now that constructor only calls super(args). The constructor that takes a MyListingsSettingsResponse and a MyScheduleClientRecord sets the fields but writes nothing into the args. After restoration both fields are null, and onCreateView and save dereference them. The existing doc comment already says this. The fix is to have the data-taking constructor write both objects into getArgs(), and to have the Bundle constructor read them back.

The client record goes in with putParcelable. It is probably Parcelable already, but I need to confirm that MyScheduleClientRecord implements it. MyListingsSettingsResponse is probably not Parcelable, and making it so would mean changing another class. So I store it as a JSON string using Gson and parse it back with fromJson. This needs a Gson import, and Gson is probably already a dependency. Gson depends on the response having fields it can serialise, so that is worth checking.

A test should create the controller with real data, build a new instance from getArgs(), and check that both fields match the originals. I should also update the doc comment.